When login fails because of a network or other error, the user sees nothing: the failure is only logged, so the screen looks stuck. Show a visible failure message asking them to check the network and retry. Also, returning from registration with a missing phone or password can crash the screen.

The error Consumer passed to the login call only runs Logger.i, so any thrown failure is invisible to the user. I'll add a showToast call there with a Chinese message telling them login failed and to check the network and try again. The login itself stays in the same place. showToast is probably a helper on BaseActivity, but I still need to confirm that and check it is safe to call from whatever thread this consumer runs on.

In onActivityResult for TO_REGISTER_CODE, the guard uses ||. So if only one of phone or psw is non-empty, it still calls newLogin(phone!!, psw!!), and that throws when the other value is null. Changing it to && makes auto-login run only when both are present, and otherwise the screen just stays on the login form. A test should return from registration with only a phone, which must not crash. It should also check that both values trigger newLogin, and that a failed login shows the toast.